The align fragment's seek bar handling and its view-model extras override are hard to read. They name the seek bar listener type, its progress field, and the creation-extras types and empty value only through short, unclear identifiers such as f_2, g, seekParams.b, c1.b_2 and a_2.b. That makes it hard to tell what the word- and line-spacing sliders feed into the text view. The fragment should use the seek bar library's and AndroidX's readable API names, with behaviour unchanged: slider progress is still read as dp, converted to pixels and applied as spacing.

Today AlignFragment sets two listeners. In initSeekBar, wordSeekBar and lineSeekBar each get an anonymous f_2. Its onSeeking receives a g, and the code passes seekParams.b through DisplayUtil.dpToPx into setTextSpaceOffset or setLineSpaceOffset, then calls startDraw. The comment already says b is a dp value that ends up stored as px, so b is the seek progress. The getDefaultViewModelCreationExtras override returns a_2.b typed as c1.b_2. The only readable sign of its purpose is the method name, which points to the empty creation extras.

I am choosing the library's real public types over adding local aliases or wrappers. IndicatorSeekBar already comes from com.warkiz.widget, so its OnSeekChangeListener and SeekParams, with the progress field, are the natural match. For the override, androidx.lifecycle.viewmodel.CreationExtras and CreationExtras.Empty.INSTANCE say directly that no extras are supplied. The dp-to-px path stays the same. DisplayUtil.dpToPx still rounds density-scaled dp to the nearest pixel, so spacing values do not change. Only the comment needs to name progress instead of b.

The listener interface probably has other callbacks, such as start and stop tracking, in the parts I'm not touching. Those signatures still need a look so they compile against OnSeekChangeListener. The f8 and c1 imports go away, and I must confirm nothing else in the file still uses them. A check should pin that dragging either slider to a given progress sets the matching offset to dpToPx of that progress and triggers a redraw. It should also pin that no redraw happens when mTextFixedView is null. The override should return the empty extras.